When a patient object comes back from step 2 and the user switches the identity document type away from PESEL, or clears the identity number, the old PESEL value is kept and carried forward with the patient. It should be cleared so that stale identity data never ends up in the saved record. The sex-field check should also read the selected value directly from the sex string array.

The step-1 fragment reuses `patient` when it comes back from step 2. It sets `setPesel` only when `getIdentityType()` is PESEL. For other document types it never touches the PESEL field, so an earlier PESEL survives. The empty-identity branch already calls `setIdentityNum("")` because of this same reuse, but it also leaves PESEL alone. I'll add an else that sets PESEL to "" for non-PESEL types, and clear PESEL next to the identity number in the empty branch. I'd rather reset these fields explicitly than build a fresh patient each pass, because that could drop other state set in step 2.

For the sex check I'll index `getResources().getStringArray(R.array.sex)` with `getSelectedItemPosition()` instead of calling `getTextFromSpinnerElement`. A test should go from PESEL to another type, and from PESEL to an empty identity, with a reused patient, and check that PESEL is empty both times.